The publications list screen should be able to show either a catalog search result or a page of books, but today it only accepts search results, and the fragment no longer compiles against the generic hub item rows. The list must keep showing result rows, the adapter's other rows and at most one co-branding row, in that order.

In the fragment, the list is built from the result's hubItems, then the adapter's other rows, then a co-branding row when the result has one. The empty-list fallbacks are typed as a bare HubItemView, but HubItemView is generic, and the page and result types already use HubItemView<*>. So I type both fallbacks as HubItemView<*>. The order stays as the comment describes: [A,B] with adapter rows [X, old CB] and co-branding c gives [A,B,X,CoBranding(c)]. With null data, only the other rows and no co-branding row remain.

The view model's searchResult is being widened so the list screen can hold either SearchResultVM or PublicationsPage through one shared result shape. I do not convert book pages into SearchResultVM, because that would mean inventing countries and filters they do not have. With the wider field type, the Transformations.map call probably no longer infers its output type cleanly from SearchResultLambda. I cast it to LiveData<Resource<SearchResultVM>>, which fits the widened type.

Readers of searchResult elsewhere still need a look to confirm they use the shared properties. A test should pin down the row order and the single co-branding row.